The training host screen has three problems. When the loaded question list is empty, nothing tells the user, and the loading state just ends silently. In wrong-question management mode, the "已掌握并删除此错题记录" button always deletes the first question's record, whichever page the user is on. And the record timer, when it restarts, counts its remaining ticks from a stale starting value rather than the current elapsed time, so the total can overshoot the cap. Empty data should show a message, deletion should target the page being viewed, and the timer should respect the cap.

In the branch where the response succeeds but the list is empty, the code builds `Exception("数据为空")` and throws nothing. The expression is simply dropped. The other error branch already calls `showMessage(response.message)`, so the fix for the empty case is to call `showMessage("数据为空")` the same way. Actually throwing would be worse, because it would crash inside the subscriber instead of telling the user.

The delete-wrong-question click handler takes `list[0].exerciseLibId`, and the comment right above it even records that only the first question is sent. That deletes the wrong record on every page but the first. The pager that holds the question pages is `mBinding.tvFeedback`, so I index with its `currentItem`. The odd name is misleading, but that is the view the pages live in. The list comes from `trainList`, which should be the same list backing the pager. I should confirm the adapter and `trainList` stay in sync so the index always points to the right question.

For the timer, `Flowable.intervalRange` is seeded with `lastRecordTime`, while the guard checks `recordTime >= maxRecordSeconds` and the tick handler increments `recordTime`. If `recordTime` has moved past `lastRecordTime`, the tick count `maxRecordSeconds - lastRecordTime` is too large, and the display can run past the cap. Using `recordTime` for both the start and the count keeps the math consistent, and the comment gets updated to match.

Tests should check three things: an empty list shows the message; deleting on page N sends question N's id; and resuming the timer at 3590 produces exactly 10 more ticks.